The Android window code does not compile. Two deferred GL-thread tasks exit early with a return label that does not match the lambda they sit in. Back handling also asks the game controller whether it can handle back, not whether it will actually stop the game. Back should really stop a running game, and the build must succeed.

The deferred blocks passed to `glThreadController.post` begin with an early `return@add` when `isDestroyed()` is true. One sets limited days, the other pauses the surface through the clock thread. The enclosing lambda is the argument to `post`, so the label `add` names nothing here and the compiler rejects it. The fix is to use `return@post`, so each block still quietly skips its work once the window is gone. That keeps the destroyed-window guard the comments ask for. I could also wrap each body in an `if`, but a labeled return is the smallest change and matches how the blocks are already written.

In the back handler, `gameController.canHandleBack()` only asks a question. I'll call `requestGameStop()`, which probably stops the game and reports whether it did. If it reports true, the callback gets true and we return before the landscape editor or a fling can consume back. I still need to check that `requestGameStop` exists and returns a Boolean. A test should check that back during a preloaded game stops it and reports handled, and that deferred tasks do nothing after the window is destroyed.